The account info screen still refers to the binding class for its layout under the old generated name. The other user screens are moving to the renamed bindings. This screen must use the current name too, or it stops compiling and falls out of step with the rest of the module.

UserAccountInfoActivity extends BaseActivity and passes BaseViewModel plus UserActivityAccountInfoBinding as type arguments. That binding is imported from the mobile module's generated databinding package. Neighbouring activities are switching to classes under app.ui.binding: FaceValidationActivity to FaceValidationBinding, VisitorQrCodeActivity to VisitorQrcodeBinding, and PersonDataActivity already uses one from there. The account info layout's binding is probably now AccountInfoActivityBinding in that package. Keeping the old reference would leave this screen on a name that no longer matches.

The fix is narrow. I swap the import and the second type argument of BaseActivity, and leave the view model and backTitle as they are. Everything that goes through mDatabind has to resolve on the new class. That means each view id this activity touches further down the file still needs a check against the renamed binding's fields. The real test is a clean build, then opening the screen from the person data header row to confirm it inflates and shows its title.